The Wi-Fi device probe screen does not work. Starting a probe should list every reachable device on the local network, one by one, and show a running count. Today no devices reach the list. The presenter type the scan code expects does not match the probe screen's presenter. The broadcast sweep also stops before the neighbour table is read. Users opening this screen see an empty result, so the feature is effectively missing. The probe should run end to end and fill the list on the UI thread.

In g_2, case d() casts its target to WifiMemberPresenter. For each reachable ArpBean it takes the presenter from the device listener, cast to u_2, and posts a k_2 task with case 23. The probe screen is WifiProbeActivity, and k_2's case 23 now reads its target as a WifiProbePresenter. That means the presenter handed through this path has to be a WifiProbePresenter. With the old cast, the call fails before anything is listed. The same wrong type sits in h_2's sweep case, which builds the g_2 scan listener. The clean fix is to use WifiProbePresenter consistently in both reads in d() and in the initial cast. Adding a conversion or a second code path would only keep two names alive for one presenter.

Other parts have to move with this. u_2 must really implement ArpHelper.DeviceListener, and its callback posts the same k_2 case 23. k_2 case 23 has to append the device to probeAdapter and update the count text. In h_2, the empty UDP datagram has an unset port of 0, and the socket refuses it, so the sweep ends before d() runs. I'll set the port to 65535.

One edge case: deviceListener and devices are static, so overlapping runs share them. A listener that is not a u_2 would still throw ClassCastException. Tests should confirm that a sweep reaches d(), that each reachable device lands in the adapter in order, and that the count text matches the adapter's item count.